On the buggy reservation detail screen, the code that fills in the reservation details and the status step labels sits in lambdas written inline inside setObservers. This is out of step with the other screens in the app. Those screens have moved their observers and click handlers out of inline lambdas into shared callback classes that call named handlers on the fragment. The detail screen should follow the same pattern. The reservation number, flight info, place, date, hour, passenger counts and step labels must render exactly as they do today, and the cancel-status observer should stay as it is.

Today setObservers in VeldeRixDetailFragment attaches two inline lambdas. The one on reservationByIdLiveData passes the resource through handleResponseLogic and, on success, fills txtReservationNo, txtReservationFlightInfo, txtReservationPlace, txtReservationDate, txtReservationHour and txtReservationUserInfos. The one on statusListLiveData sorts the statuses by order and passes their names to stepsView.setLabels. The fragment already has a companion object with @JvmStatic entry points such as onCancelClick, which VeldeRixDetailClickListener dispatches to. Observers are the only part of this screen still written inline.

I plan to move both lambda bodies into new @JvmStatic companion functions, onReservationResponse and onStatusListResponse. Each takes the fragment, the binding and the typed Resource. Since they no longer run inside the fragment, the getString calls have to go through fragment.getString, and handleResponseLogic becomes fragment.handleResponseLogic. That means handleResponseLogic must be callable from the companion. I'll check its visibility, though companion members can probably reach it either way. The mapping logic stays exactly as it is, including the format patterns "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yyyy" and "HH:mm:ss" to "HH:mm", and orElse/orEmpty for the nullable fields.

Then setObservers hooks up VeldeRixDetailResourceCallback(this, binding, index)::invoke. Index 0 sends to onStatusListResponse, and the default branch sends to onReservationResponse, so I pass 1 for the reservation observer. The callback class lives in Java and implements Function1. Right now it returns the handler's result as an Object. Both handlers return Unit from Kotlin and the static methods will be void from Java, so the callback has to call them and then return Unit.INSTANCE explicitly. That change goes in alongside this one. Its doc comment should also stop saying the handler's return value is passed back.

The alternative the codebase suggests is to keep these as instance methods on the fragment, the way VeldeRixSupportBSheetFragment exposes onSaveStateChanged. I'm going with static companion functions that take the fragment and binding because this fragment already routes its click dispatch that way. The binding is captured when the observer is set up, so it's the same view-lifecycle binding the old lambda read through the property.

One edge case is the cast inside the callback. It does an unchecked cast to a raw Resource, so the wrong live data wired to the wrong index would fail at runtime rather than at compile time, and only once the lambda touches fields of the wrong type. I need to be careful that index 1 goes with reservationByIdLiveData and index 0 goes with statusListLiveData. The binding is captured once in setObservers. If observers were ever registered before the view exists, that would fail, but this change doesn't alter when setObservers runs relative to view creation. I also need new imports for the callback, BaseResponse, StatusItem, Reservation and Resource. The updateReservationStatusLiveData observer stays inline for now.

A test should post a successful Resource carrying a Reservation and check that each text view gets the same string as before. That covers the concatenated airline IATA code and flight number, the reformatted date and hour, and the adult/child/baby string with nulls falling back to defaults. It should also post a status list in unsorted order and confirm the step labels come out sorted by order. Posting to each live data should update only its own views, which proves the index mapping is right. Another check should confirm that loading and failure still go through handleResponseLogic unchanged.